The property-page wrapper classes that forward calls to their COM proxies name their parameters after the parameter type in lowercase: ipropertypagesite, tagrect, tagmsg, icompropertypagesite, iset, ifeaturerenderer. These names say nothing about what the argument means. They also differ in style from the names people expect when reading the interface documentation. I want the forwarding methods in this class and its sibling wrapper classes to use the same meaningful parameter names, so the classes read consistently. Behaviour and signatures must stay exactly the same.

Every public method shown here forwards to one proxy: propertyPage, propertyPage2, rendererPropertyPage or, for the other applies version, the page-context proxy. Each method first makes sure its proxy exists, then passes its arguments straight through. An AutomationException is caught and rethrown. The logic is fine. What bothers me is the parameter naming. setPageSite takes ipropertypagesite, activate and move take tagrect, and translateAccelerator takes tagmsg. setPageSiteByRef takes icompropertypagesite, applies and setObjects take iset, and canEdit takes ifeaturerenderer. Each name only repeats its type, so it tells a reader nothing the type doesn't already say.

I'm choosing names that describe the role of each argument. The site becomes pageSite and the rectangle becomes bounds, because it is the area the page is placed in or moved to. The message becomes msg, and the ISet argument to applies and setObjects becomes objects. For setPageSiteByRef I'm using rhs1, and for canEdit I'm using obj. Both are less descriptive, but they are probably the names the interface declarations use for those parameters, and I'd rather match the interface than invent my own. I'll confirm that against the interface sources before I settle on them. I'm leaving _remotablehandle and the int i alone in activate. Renaming every parameter at once would be a larger sweep than this task needs.

The sibling classes need the same treatment: ZCoordSysPage, GraphicsLayerAnnoPropertyPage, TOCPatchesPropertyPage, and probably others built on the same pattern. If I rename only one class, the inconsistency just moves somewhere else. The same old names map to the same new names in every class, so the edit is mechanical. The classes differ in formatting and in what their proxy fields are called, so I'll edit each file by hand and not run one blind search-and-replace. The explanatory comments, such as the ones that separate the three-argument activate from the no-argument int-returning activate, stay as they are. They still hold.

This does not touch behaviour. In Java a parameter name is not part of a method's signature, so overload resolution is unaffected. That covers the two activate overloads and the applies overload the comment describes, where the static type decides between the ISet version and the Object version. Callers and implemented interfaces are unaffected too. The one real hazard is shadowing. If a class has a field called bounds, msg, objects or obj, the new parameter would hide it inside that method. Each forwarding method uses only its proxy field and its arguments, so shadowing wouldn't change what happens. Still, I'll check the field lists so the new names don't mislead a reader. I also need to rename every use inside each method body. A stale reference would not compile, so the compiler catches any I miss.

I could avoid the per-file work by putting the forwarding into a shared base class. These classes already implement several interfaces directly and keep their own proxy fields, though, and that restructuring is far beyond a naming cleanup. I'm keeping the scope to names only.

For verification, a full compile is the main check. It proves no body still references an old parameter name. A useful test for any of these wrappers would inject a stub proxy and call each renamed method, such as move, translateAccelerator, setObjects or canEdit. It should assert that the exact same argument instance reaches the proxy and that a boolean result like applies or canEdit comes back unchanged. That fixes the pass-through behaviour in place, so a slip during the rename, such as passing the wrong variable, would fail the test.